The two public fields in SpriteManager named dirtyFlagA and dirtyFlagB really hold the menu cursor's column and row. Their names say nothing about that, and readers of the shop menu rendering and the tests get confused. Give them names that state what they track, and keep the behaviour unchanged.

Right now SpriteManager sets both dirtyFlagA and dirtyFlagB to 1 when it puts the cursor frame on the last slot. GameCanvas reads them into locals called welcome and chart, then compares them against 1 to 3 to choose which shop item name goes in the title. So they are clearly the cursor's column and row, not dirty flags. The vague names make that title-selection code hard to check. I'll rename the fields to cursorColumn and cursorRow. I'm keeping them as public static ints so every caller stays a plain rename, not a new accessor layer.

Every reference has to follow. That means the reset block in SpriteManager, the locals and conditions in GameCanvas (renamed to column and row), and the assertions in MainPageTest and PauseTest. I should still search the project for any other reads or writes. This is a pure rename, so existing tests should pass unchanged once updated. MainPageTest already checks that the values match the cursor's on-screen position.